The rate-app prompt should appear after the user has opened the app three times. A fresh launch, before the home data has loaded, is not counted today, so real users may never see the prompt. Every launch should count.

In MainActivity's onCreate, the LAUNCH_COUNT increment sits at the end of the try block, after mHomeList.get(0). In a new process mHomeList can still be empty. Then get(0) throws, the outer catch ends onCreate quietly, and the increment never runs. RateAppTest hides this because it writes LAUNCH_COUNT = 3 straight into prefs and never goes through a real launch. I could guard the get(0) instead, but that would change how the home screen starts. The smaller fix is to move the increment up, right after the bottom navigation setup and before anything that can throw. The existing comment still applies: recreating the activity also counts as a launch. The comment about get(0) throwing should then stop saying the count is skipped.

For the test, home() should set MainActivity.mHomeList to an empty list before building the activity, as a new process would. The prompt test should drive the count through real launches: open and finish home twice, then come back to home. It should assert the dialog appears. That pins down that launches are counted even when the home list is not yet loaded.